The reply types in this package, LegacyTopicFeedReply among them, keep their merge and decode logic as private top-level helpers in a separate shared file. That logic cannot be reached from the class declarations that need it, so merging and decoding these replies is split away from the types themselves and is hard to maintain. Each message should carry its own merge and decode behaviour next to its declaration, with no change to how results are produced: repeated fields concatenate, scalars come from the later message, and unknown fields are kept.

Right now a shared file holds file-private helpers with signatures like protoMergeImpl(base, plus) and decodeWithImpl(companion, u) for DynLightReply, DynLightReq, DynMixUpListViewMoreReply and others. Because they are private, the message classes probably cannot call them from their own files. DynMixUpListViewMoreReply's companion already calls decodeWithImpl(u) as if it were a member-style call. I am moving every message to the same form: an internal extension protoMergeImpl on the instance and an internal decodeWithImpl on its Companion, placed in the class's own file. Removing the private copies from the shared file is part of the same work, so there is one definition per type. The other messages, including the ones not listed here, need the same move.

For LegacyTopicFeedReply, fields 1 through 5 map to list, hasMore, offset, supportedSortTypes and feedCardFilters. Each repeated field collects into a lazily created ListWithSize.Builder, so a field number that appears more than once appends its values rather than replacing them. Builder.fixed turns a null builder into the final list. Scalars start at their proto3 zero values and the last occurrence wins. readMessage returns the unknown fields, so those survive a re-encode. feedCardFilters shares the SortType element type with supportedSortTypes. I keep that type as it is, though it is worth checking against the schema.

Merging is a no-op when plus is null or a different type. Otherwise the result starts from plus's copy, and the three lists and unknownFields are concatenated with base's values first. hasMore and offset come from plus even when they are empty or zero. Tests should pin down four things: repeated field 1 arriving in two chunks decodes in order; a merge of [a, b] with [c] gives [a, b, c]; plus's scalar values win; and an unknown field number round-trips.